The follow-up plan submit screen no longer builds. Its action bar include now exposes different view fields, and the image adapter and upload controller it uses have had their methods and callbacks renamed. Several other screens sharing these components are being moved to the new names at the same time. This screen needs to compile again and behave exactly as before. That means a back arrow, the title "随访计划" and a "提交" button in the action bar, plus the image picker capped at three. It also means preview-and-delete for images, and submission with the typed text followed by one img tag per uploaded image.

Today `initUI` wires the action bar through `binding.actionbar.actionbarLeft`, `actionbarTitle` and `actionbarRight`. It sets the back drawable, the title "随访计划" and the "提交" text, and uses the activity as the click listener for both buttons. The image strip is a horizontal `RecyclerView` backed by `SendImgAdapter2`. The adapter's click handler reads the tag: an empty tag is the add cell and opens the gallery for the remaining slots; any other tag is a URL to preview with request code 6. The upload controller's callback pushes each uploaded result string into the adapter, and the controller is then bound to the activity.

The screen breaks because the shared pieces it depends on have been renamed. The action bar binding now generates `leftButton`, `titleText` and `rightText`, probably because the view IDs in the included layout changed. The adapter now exposes `setOnItemClickListener`, `getItems`, `addItem` and `removeItem` in place of the old image-specific names. The controller's success callback is now `onItemAdded`, and it is bound with `observeLifecycle` instead of `attach`. Other screens are moving to the same vocabulary: the message-sending fragment switches to `getItems`, `addItem` and `observeLifecycle`, and the checklist input screen to `onItemAdded`. This file has to follow.

I considered keeping the old names as deprecated aliases on the adapter and controller so this file could stay as it is. That would leave two spellings for one operation and hide the rename from anyone reading this screen. The other call sites are already being updated in place, so a plain rename at each use here is consistent and keeps the behaviour easy to compare. The argument to the click setter is still a `View.OnClickListener`, and `observeLifecycle` takes the activity, so no signatures beyond the names need adapting.

The edge cases are the ones the existing logic already handles, and I want them intact. The gallery request uses `Math.max(0, 3 - size)`, so the count never goes negative if more than three images somehow exist. The submit path null-checks and empty-checks the item list before appending a newline and the `<img src='...'>` tags. Only `paramsString` goes to the adapter, never the full `datas` list, so the list holds uploaded URLs rather than local paths. In `onActivityResult`, request code 6 removes the URL returned by the preview, and only when `data` is non-null. Every rename must point at the method with the same meaning. `getItems` in particular has to return the same backing list `getImages` did, or the submit text and the remaining-slot count would drift.

Beyond this file, I still need to check that every other user of `SendImgAdapter2`, of the controller's callback and of this action bar include is migrated. I also need to check that nothing still refers to the old layout IDs. Any file left behind will fail to build just as this one does now.

A test should confirm the screen compiles and shows the back arrow, title and submit button, and that both buttons still reach `onClick`. Tapping the add cell with one image should request two more. After an upload completes, the URL should appear in the strip. Previewing an image and deleting it should remove exactly that URL. Submitting text with two images should produce the text, a newline, and two img tags in order.